Every paged list screen hardcodes 10 as the full-page size when deciding whether more data can load. If the backend page size changes, each screen must be found and edited by hand, and any missed screen would get "load more" wrong. The page size should be defined in one shared place.

In MineGoodsActivity, the loader calls loadMoreEnd when bean.size() is below 10 and loadMoreComplete otherwise. The same literal appears in many other list screens. Some use "< 10" to end paging and some use ">= 10" to continue, often with a null check. I'll point all of them at one shared value in AppCode so the threshold can't drift. A per-adapter setting would scatter the value again. The request that asks for a page probably also carries a page size, so I still need to check that it uses the same number.

The boundary must not move. Exactly one full page keeps load-more enabled, and anything smaller, such as 7, ends paging. The existing comments still describe that correctly. A test should pin both sides of that boundary. The separate 15 passed to loadMoreEnd in ShopChooseFragment is not a page size and stays as it is.